The login tests post WeChat auth-code events to EventBus using the bare number 10009. Other tests do the same with 10032, 10010, 10013, 10014, 10039 and 10048, and one compares a server response code against 10000. A reader cannot tell what any of these numbers means without looking them up. If the app ever renumbers an event, the tests also drift silently out of step. The tests should name these events and codes the same way the app does, so they read clearly and stay tied to the production values.

Today the WeChat login tests build MessageEvent instances with the literal type 10009. That covers the sequence of a fresh code, an immediate duplicate that should be dropped, and a known "demo" user. It also covers the empty code the server refuses with "微信授权失败" and the bind-mobile round trip where the same code is posted again after clearing UserBean. The only thing telling the reader that 10009 means "WeChat handed us an auth code" is a comment above the first post. The later posts have no comment naming the event.

The root issue is that the tests copy the app's magic numbers rather than referring to them. If the app's constant for the WeChat login code changes, the LoginActivity subscriber stops matching. The test would then post an event nobody handles, and the failure would show up as a timeout in waitFor instead of a clear mismatch. Referring to the app's named value keeps the test and the production subscriber in lockstep.

I'll use AppConstants.EVENT_WX_LOGIN_CODE from cn.misalor.studentapp.constants and import it at the top of the file. Defining a local constant in the test would be simpler, but it would duplicate the number and keep the drift problem. The test support class isn't the right home either, since the value belongs to the app's event protocol. The matching sibling changes follow the same approach. The share tests use EVENT_WX_SHARE_RESP, the pay test uses EVENT_WX_PAY_RESULT, and the main-tab tests use EVENT_MAIN_SWITCH_COURSE and EVENT_MAIN_SWITCH_QUESTION. The lesson chat listener uses EVENT_PUBLISH_VOICE_CALL_MSG and EVENT_MQTT_MESSAGE_ARRIVED. The course shop helper compares against HttpCodeHelper.HTTP_RESPONSE_CODE_SUCCESS instead of 10000. I still need to check that each of these names exists in the app with the expected value, because a missing name will otherwise fail to compile.

Behaviour must stay identical, so only the event type expression changes. The payload strings stay as they are: the nanoTime-based codes, "demo", and the empty string for the refused case. The duplicate-within-one-second post must stay back to back, because that ordering is what exercises the dropping of a repeated code. Its comment stays as well. The explanatory comment about event 10009 can probably keep its number as documentation, or mention the name; either is harmless.

No new assertions are needed. The existing ones already pin down the behaviour. An unbound WeChat user goes to BindMobileActivity, a known user lands on MainActivity and the login screen finishes, a refused code leaves the user logged out with the toast shown, and after binding the same code leads to EditStudyTypeActivity with the phone stored. If the tests still pass with the named constant, that confirms it carries the same value the LoginActivity subscriber listens for.